The extension-lookup code still goes through local wrapper names (ProtoParser, ExtensionDescriptor, ProtoMessage, verifyExtension) instead of the protobuf lite runtime's real API. These are call sites that read extensions off commands, such as ResponseConsumer2's lyrics page-token copy. They should use the real runtime classes and methods directly, so the code matches the library and stays consistent across files.

Right now ResponseConsumer2.accept casts the value to CommandEvent and resolves LyricsCommandKey.extension through ProtoParser.checkIsLite into an ExtensionDescriptor. It types event.command as ProtoMessage and calls verifyExtension before checking command.extensions.hasField(extension.descriptor). If the field is present it repeats the lookup and reads the stored value with getField. The wrapper names are unclear and do not match the protobuf lite API, which provides GeneratedMessageLite.checkIsLite, GeneratedExtension and verifyExtensionContainingType.

I'll switch the types and calls to those names and add the imports. I'll keep the control flow, including the repeated lookup inside the branch, so behaviour does not move. That includes leaving pageToken unchanged when the extension is absent and falling back to the default request when the stored value is missing. The same rename touches other call sites, such as SearchResultCallback, SwitchPreferenceChangeListener and InteractivityWidgetManager. InteractivityWidgetManager also renames fromStoredValue to fromFieldSetType. Anything still using the old names needs a look. A test should confirm that a command without the lyrics extension leaves pageToken alone, and that one with the extension copies its token.